The delivery screens have no screen for the courier's returns check at a seller's warehouse. The courier needs such a screen to record whether returns were received there. It should have a header, a list of statuses to pick from and a confirm button. Every label on it has to appear in Russian and in English, in the same way as the other delivery status texts.

This enum holds the Russian and English texts for the delivery status lists. Each entry pairs the two strings and serves them through getRu and the RuEnTranslations interface. Today it ends at Scanning. Nothing covers the returns acceptance screen that DeliveryScreens is gaining (AcceptanceScreen, built on ReadyToGetReturnsScreenViewState and ReadyToGetReturnsViewModel). That screen needs a title and the "unloading auto returns" and "partner's warehouse" headers. It also needs a prompt to set the status and three answers: received, not received, and no returns. I am putting these entries here rather than in a separate strings enum, because the existing Confirm entry already serves the status screens and the file's doc comment already lists the screens it serves. I will extend that comment to name AcceptanceScreen.

Scanning currently ends the enum with a semicolon. It has to become a comma so the new entries can follow, and the last new entry takes the semicolon. The wording of the answers is my guess at the intended meaning, and I should say so in the comment. The view model's answer type (ReadyToGetAnswers) still needs a look, because each of its values has to map to one of these three entries, or rows will end up without labels. A test should check that every new entry returns non-empty ru and en strings. It should also check that each answer value resolves to the expected label in both languages.